The search screen's code is hard to follow because several names don't match what they do. The function that refreshes the recent-search history is named as if it loads search results. The adapter that backs the hot games list has a generic name that is easily confused with the main results adapter. The TextWatcher callbacks use meaningless parameter names. I want these names to say what they actually refer to, with no change in behaviour, so the next person editing search or hot-games code doesn't reach for the wrong adapter or function.

In SearchGameActivity, loadSearchResults only calls loadSearchResultsAsync(10) and posts what comes back into searchLogs. It is the history refresh, and it runs after the clear button wipes the edit text, after ivDeleteLog deletes the logs, at the end of setup, and when the text becomes empty. Its name suggests it fetches game results for the query, which is misleading. There are also two adapters: adapter for results and gameAdapter for the hot list. The second name doesn't distinguish it from the first, even though HotGameListHandler is the only place that creates it and binds it to recycler_list_hot.

I'm fixing this by renaming rather than restructuring. loadSearchResults becomes loadSearchLogs. I leave loadSearchResultsAsync alone because it is probably defined and used elsewhere, and renaming it would widen the scope. gameAdapter becomes hotGameAdapter. The TextWatcher overrides currently take p0..p3, and I'll give them s, start, count, after and s, start, before, count, following the Android signatures. onTextChanged already uses start, before and count, so only p0 changes there, and the local length now reads from s.

gameAdapter is a public var, so every reference outside the activity has to change with it. HotGameListHandler assigns it, calls setList on it in both branches (the subList up to 10 when there are more than 8 items, and the full list otherwise), and sets it as rvList.adapter. I'll update all of these. Other files may also touch gameAdapter, so I'll search the project for remaining uses. loadSearchLogs is private, so only call sites inside the activity need updating: the clear button, the delete-log button, the end of setup, and the empty-text branch.

Nothing should behave differently. The handler logic, the 200 ms debounce in onTextChanged, and postValue into searchLogs all stay as they are. The risk is mainly a missed reference, and the compiler will catch that. A test should check that clearing the field or deleting logs still refreshes searchLogs, and that the hot list still gets its adapter with at most 10 items.